The screens that read the stored login pass a bare 0 as the mode to getSharedPreferences. They build the ranking request parameters with a cast, (long) 0. Both hide intent. We want the named mode constant and a plain long literal, so readers see what is meant without changing any behaviour.

The ranking fragment rereads user_id and access_token from the "scoremat_login" preferences on every view creation, passing the literal 0 as the mode. It builds each request as a Long array of ranking_filter and (long) 0. It does this in the two filter click handlers and in the initial load. That second element only exists to pass the length check in RankingListAsyncTask, per the comments. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. 0L autoboxes to the same Long as the cast, so request contents stay identical.

I make the same substitution wherever "scoremat_login" is opened: the friends ranking, menu, search, notifications, login, matrix and base screens. That way every reader and writer looks the same. Files that do not yet import android.content.Context, such as the menu fragment, need the import. This fragment probably already has it through mContext, but I still need to check. No test should see a difference. At most, a build check confirms the imports, and a quick run confirms that login state and ranking loads behave as before.